Taking a meter photo only works from the main screen today, because the camera helper assumes it is always used from the main activity. Other screens, such as the barcode flow that opens a customer's stand entry, also need to take and store meter photos. When they do, the photo should be shrunk to the configured photo width and height in the same way as everywhere else. Photo capture and resizing should work from any screen of the app, so readers get the same photo behaviour wherever they start.

Right now CameraHelper.TakePicture builds the file name Idlgn-Jns-BlTh-RmhMtr.jpg, points the camera intent's EXTRA_OUTPUT at that file in dirUtama, and then casts context to MainActivity to call startActivityForResult with request code Kode. From any other Activity that cast throws. The whole body sits inside a try, so what happens then depends on the catch, which I still need to check. Either way no photo gets taken. The helper also imports MainActivity only for this cast, so the common package depends on a concrete activity. Meanwhile compressBitmapToFile, which resizes an image to a target Width and Height, is private, so code outside the helper cannot reuse it.

startActivityForResult is declared on Activity, so casting to Activity is enough. I'd rather do that than add overloads for each caller or pass in an Activity explicitly, because the constructor and every existing caller stay as they are. The javadoc should then say context must be an Activity, and the MainActivity import goes away. The result still arrives in whichever activity started the camera, under Kode, so each new caller has to handle that itself. compressBitmapToFile becomes public so a caller such as the barcode activity can shrink a photo using the panjang/tinggi photo settings. Its odd cases don't change: a Width or Height of 0 still ends in the "0" result.

A test should check that TakePicture on a plain Activity context fires the camera intent with the expected file URI and request code. It should also check that an empty Idlgn still shows the "No Pelanggan Masih Kosong." dialog, and that calling compressBitmapToFile from outside the helper gives the documented output size.